The messaging service test checks that two pushed messages reach the inbox, but it only does so by calling the SDK's inbox query directly and comparing the alert strings. Nothing confirms that users actually see these messages on the inbox screen, or in what order they appear there. The test should instead open the inbox screen and check that it lists both messages, newest first, with the alert text shown on the row. A regression in the screen itself would then fail the test.

Right now the test posts two messages through the service and asserts that the NotificationManager holds two notifications. It then calls Tracker.getInstance(service).getInboxNotifications with an IGetInbox callback and a limit of 50, collects each getAlert() into a list, and expects "[New offer, Ferry delayed]". That proves the store returns the messages in order, but it says nothing about the UI that users read. The row layout, the adapter, and whatever ordering the screen applies are all untested.

I'll keep the notification count check. For the second half I'll build a plain FragmentActivity with Robolectric, add an InboxFragment to android.R.id.content, and use commitNow so the fragment has its list adapter before I assert. I could query the adapter's items only, but that would just repeat the Tracker check. So for the first row I inflate the real view with getView against the fragment's list view and read the TextView R.id.notification_textTV, which proves the alert is rendered. For the second row, reading the InboxNotificationMo2o item's getAlert is enough to pin the order.

The assertions are: an adapter count of exactly 2, "New offer" displayed in position 0, and "Ferry delayed" in position 1. This probably depends on the fragment loading its data synchronously under Robolectric. If it turns out to load asynchronously, I'll need to check how InboxFragment fetches its data. The Tracker, IGetInbox, ArrayList and List imports are no longer needed, and I'll import the fragment, R, and the widget classes instead.